The photo-post publish test never checks that a friend picked through the mention bar and then dismissed with the close button is left out of the published post. A stale mention there would name someone the user took back, so the test should cover this case.

The two-photo test in PublishTest adds a second picture, types "两张照片", publishes, finds the "两张照片" row in the feed, and then only checks that the last post for 13200000151 has two entries in img_url. It never opens the mention bar on this screen. So nothing shows that closing the bar after picking a friend actually clears the "at" field sent with the post. That seems likely to slip, because the name stays visible in link_name_tv until close_link_iv is tapped.

Before publishing I'll open link_to_tv, pick the same friend row by name in the next activity, and confirm with sure_tv. I'll wait until link_name_tv on the publish screen shows that name, so the close tap doesn't race the return, then tap close_link_iv. The lambda needs an effectively final reference, hence a final local copy of fabu. Afterwards the test should assert that the stored post's "at" is the empty string, not null or the old name, and still has two images.